Code throughout the UI decides whether to use the large-screen layout by calling `sx.b(context)`. The name says nothing about what it checks, and readers must look it up each time. The check should be callable under a name that says it tests for a big screen. Every call site should move to that name, including the column count for the country grid. The layout behaviour must stay exactly the same.

`getCountryColumns` currently returns a fixed count when `ScreenUtils.isNearlySquare()` or `ScreenUtils.isHalfFolded()` holds. The half-folded case gives 6. Otherwise it returns 2 or 3 depending on `sx.b(ApplicationContextHolder.getContext())`. The Javadoc repeats the opaque name, so the comment explains nothing either. The same `sx.b` call drives other choices: the product and destination-traffic item layouts, `isLargeLayout` in the slave detail adapter, the flag passed to `viewModel.r0` in `DetailsPresenter`, width capping in the history record detail screen, and the share dialog item layout.

I could add a thin wrapper or a comment at each site. Instead I am pointing every caller at a descriptively named entry point, `BigScreenUtils.isBigScreen`, so the import, the call and the comments all say what is being checked. Whether `sx` has other uses after this still needs a look before anything about it can go. Semantics must not shift: the same context is passed, and the ternary mapping of true to 2 and false to 3 stays as is. The square and half-folded branches are untouched. A test should pin that the non-square, non-folded branch yields 2 when the big-screen check is true and 3 when it is false.